When a Miniflux sync is cancelled (for example, the work is stopped or its scope is torn down), it is logged as an error and reported as a failed sync. Cancellation should instead stop the sync cleanly, with no error log or failure result.

The sync in MinifluxSource runs inside a try block. It saves articles through FeedRepository.saveArticles and returns WorkResult(saved.size, 4, null, true) on success. Any Exception is caught, logged with Log.e as "Error syncing Miniflux", and turned into WorkResult(0, 2, e.message, false). Kotlin's CancellationException is itself an Exception, so a cancelled coroutine lands in that same catch. It gets logged as a real failure, and the cancellation is swallowed, so structured concurrency stops working: the caller sees a normal failure value, not a cancelled coroutine.

The fix is a catch clause for CancellationException that rethrows it, placed before the generic one so it takes priority. I could instead check the type inside the existing catch, but a separate clause reads more clearly and keeps the logging path untouched. I need the kotlinx.coroutines.CancellationException import. A test should cancel the job during the sync and assert that it ends cancelled with no failure WorkResult. A separate test should confirm that an ordinary exception still yields the failure result.